The launcher core exposes the object that manages the current screen under the name `preferencesHelper`. It is really a `ScreenController`, so the name is misleading. Callers should reach the screen, item moves, panel queries and pending-screen handling through a name that says what the object is.

In this adapter factory, `reloadChildren`, `canSwap` and `isSelectable` all go through `host.preferencesHelper`. They ask its `screen` to reload or to report `isReorderable()`, and they call its `moveItem(from, to)`. Elsewhere `KustomVariableSender` types that property as `ScreenController`, so the field holds a screen controller that happens to be named like a preferences wrapper. That makes the code harder to read, for example `preferencesHelper.screen.markDirty()` or `preferencesHelper.setScreen(...)`. I want the accessor on `LauncherCore` to be `screenController`. I don't want to add an alias next to the old name, because that leaves two names for one object. Every caller moves in the same step: `HomeActivity`'s debug commands, `ScrollbarController`, the widget pages, `FirstStartSubActivity`, `AddFavoritesAction`, `ScreenNameResolver`, `ResizeDialog`, `KustomVariableSender`, and the instrumentation tests.

The behaviour here stays exactly the same. `canSwap` still returns whatever `moveItem` returns, and `isSelectable` still defers to `isReorderable()`. No test needs to pin new behaviour. The existing UI tests (search screen, app changes, which call `getCurrentPanel()` and `forceSetPendingScreen()`) only have to compile against the renamed property and keep passing. I'll also grep for any remaining `preferencesHelper` references, including DI wiring, which probably needs renaming too.